RegionConfig, like several other classes, builds its item name lists and does its index lookups through the project's own `collections` helpers (ListFactory, ListUtils). The standard Kotlin collections API that the code already depends on covers the same calls. We want these call sites on one list API, so the project no longer needs to keep separate wrappers that duplicate it.

RegionConfig uses ListFactory.listOf to build the two string-array lists, itemNames and itemNamesZh. It uses ListUtils.getOrNull in the name lookup, which returns "" for id <= 0, reads position id - 1 from currentItems(), and falls back to String.valueOf(id) when the lookup gives null. Kotlin's CollectionsKt has listOf for arrays and getOrNull for lists, and other files in the project already import kotlin.collections.CollectionsKt. So I'll point all of these calls at CollectionsKt and drop the two `collections` imports. I'm not reimplementing the helpers locally because that would just repeat what I'm removing.

The edge case that matters is out-of-range ids. CollectionsKt.getOrNull returns null when the index is past the end, so the fallback to the numeric id still works. The id <= 0 guard stays in front of the lookup, so no negative index ever reaches it. The sibling files need the same swap: MainMenuClickListener also uses sortedWith, and its CollectionUtils.sizeOf call becomes collectionSizeOrDefault(detected, 10). I should probably check whether the `collections` package still has callers before deleting it. A test should check that itemName returns "" for 0, the first entry for 1, the last entry for id == size, and String.valueOf(id) for id == size + 1, in both regions.